The video detail screen misbehaves in several everyday situations. Tapping Like while offline changes the heart and count even though nothing reaches the server. Editing a comment and sending blank text, or sending while offline, still overwrites that comment's text locally. Deleting two comments quickly can remove the wrong row. After an edit is saved, the button does not go back to "Add Comment". When a video has no comments, the video details should still appear. The screen should show only what the server actually holds.

The like handler in the fragment flips `mVideo`'s liked flag and adjusts the count, updates `lblCount`, and only then checks `SAHelper.isConnectingToInternet`. When offline it shows the "Internet is not available" toast but keeps the local toggle, so the screen disagrees with the server. I will move the connectivity check ahead of the toggle as its own branch after the login check. Offline then shows only the toast and leaves the state and count alone. Online, the toggle runs as before, and `UserLikedVideo` still sends the already toggled flag. That order matters, because the task reads the new flag from `mVideo`. The like handler in `ActVideoDetail2` gets the same reordering, so the two screens behave alike.

The comment send button writes the trimmed text into `UpdateComment` before it checks whether the text is empty and whether the device is online. In edit mode, a blank submit or an offline submit therefore changes the comment object the list shows, even though edit mode stays on and nothing is sent. I will do the `setComments` call only inside the online branch, just before `InsertUpdateUserVideoComment` runs. The task reads the text from `UpdateComment`, so the write has to come before `execute`. The empty case still only shows "Please Enter Comment", and the offline case still only shows its toast.

In the adapter, `UpdateUserVideoCommentStatus` captures `mComment = alComments.get(position)` when the task is created, but a completed delete calls `alComments.remove(position)`. If two deletes are confirmed quickly, the first to finish shifts the list, and the second removes whatever row now sits at the old index. The captured comment is the right key, so I will remove by object with `alComments.remove(mComment)`. This relies on `remove(Object)` and the comment type's equality. If that type overrides `equals`, two equal comments could still collide, so that needs a look. I will keep `position` for other uses and update the comments on `showDialogForDelete` and the constructor to say the comment is what gets removed.

When `InsertUpdateUserVideoComment` gets any non-null response, it clears `UpdateComment`, ending edit mode. However, `btnAddComment` keeps whatever label edit mode gave it. I will set it back to "Add Comment" in the same spot. That way the label follows edit mode even when the result is not "1", which is the rule the comment there already states.

In the comment-loading path, the branch for a video with no comments hides `lstComment` and shows `loContainer`. `itemView` is probably attached to the list as a header, so hiding the list probably takes the video details with it. I will detach `itemView` with `removeHeaderView`, clear `loContainer`, and add `itemView` there. Clearing first avoids stacking duplicates on a reload. `addView` throws if the view still has a parent after `removeHeaderView`, which needs checking, and so does the branch that shows the list, which probably has to re-add the header if comments later appear.

Tests should pin down the following. An offline Like leaves the icon state and count unchanged and shows the toast. A blank or offline submit in edit mode leaves the edited comment's text intact and keeps edit mode. Two deletes confirmed back to back remove exactly those two comments and leave the count label matching the list. After a saved edit, the button reads "Add Comment". A video with no comments still shows its detail view inside `loContainer`.